Several injected fields on the application class carry names that describe the wrong thing. The MenuPresenter is stored as `sessionManager`, the LocationTracker as `stateManager`, and the CustomTheme as `appTracker`. The base fragment also holds its LocationTracker as `navigationPresenter`. Anyone reading call sites like the `currentTheme()` helpers or the background/foreground hooks is misled about what they touch. Each field should be named after the type it holds, with no change in behaviour.

Right now DiscipleApplication keeps a MenuPresenter in `sessionManager` and calls `onAppBackgrounded()` on it from the timer task and `onAppForegrounded()` when `fromBackground` is set. It also keeps a LocationTracker in `stateManager`, and builds a CustomTheme in `onCreate` that it stores in `appTracker` and returns from `getAppTracker()`. Nothing is broken. The names just describe the wrong objects, which makes the lifecycle and theme code hard to follow. I'll rename these to `menuPresenter`, `locationTracker` and `customTheme`, and do the same for BaseFragment2's `navigationPresenter`, which becomes `locationTracker`.

Because these are public fields, every external reference has to move with them. That means the members injectors that assign them (DiscipleApplicationInjector and ContentFragmentInjector, including their comments) and the Kotlin `currentTheme()` extensions that cast to DiscipleApplication and read the theme field. Other readers probably exist too, so I'll search the project for each old name before building. I'm leaving the `getAppTracker()` accessor name alone to keep this a field-only rename and avoid a wider ripple of caller changes, even though it now returns `customTheme`. The provider names inside the injectors stay as they are, because they aren't part of this change. There's no logic to test. A clean compile plus checking that injection still fills each field, and that the theme helpers return the instance created in `onCreate`, is enough.